When an item is added to a bill, the observer that handles the result has two problems. The stock figure it reads for the chosen item version is not the field that carries the version's quantity, so the value parsed for the limit checks can be wrong. The warning and error dialogs raised on the warning-check path are also handed the fragment's `billsViewModel` instead of the fragment's `viewModel`, which every other dialog in this observer uses. Quantity checks should read the right field, and these dialogs should be bound to the same view model as the rest of the bill screen.

Right now the add-item path parses the max-quantity limit from `getPosDetails().getMAX_LMT_QTY_4ITM()` and treats null or empty as "0". It then parses `version.availableQty` from the `ItemVersion` in the same way. The field this check should read is `version.quantity`, so I'm switching the parse to that field. I keep the same null/empty-to-"0" fallback, which means a version with no quantity still parses to 0.0 and does not throw. The max-quantity comparison (`maxQty != 0.0 && !(totalQty <= maxQty)`) and the `MaxQtyError` dialog stay as they are. Only the source of `parseDouble` changes. One caveat: `Double.parseDouble` still throws on a non-numeric string. I'm not adding handling for that here, but it probably deserves a look.

In the warning-response branch, case 0 with a blocking wrapper shows a `WarningDialog`. The non-blocking rejection and case 1 (the `response.result.getErrorMessage()` error) both show an `ErrorMsgDialog`. All three currently pass `fragment3.billsViewModel`. The max-quantity error earlier in this observer already passes `fragment.viewModel`. I'm making these three pass `fragment3.viewModel` so every dialog the observer raises gets the same view model. I'm probably not deleting `billsViewModel` from the fragment. That needs a check, because other callers may still use it. The sales view fragment also needs an import of `RemoveItemInterface` from the bill dialogs package, and I'm adding that alongside this.

For tests, I want three cases. The first is an `ItemVersion` whose `quantity` is set but whose `availableQty` differs; the observer should use `quantity`. The second is null and empty `quantity`, which should parse as 0 without a crash. The third is the blocking, non-blocking and error cases, each checking that the dialog is built with the fragment's `viewModel`.